The download queue screen does not line up with its data binding, which expects a different view model type, or with the pop-back-stack and navigation-argument types it relies on. It should compile and work against those types so the queue list, back button and auto-close on an empty queue all behave.

The fragment imports DownloadQueueViewModel and MyMusicDownloadsQueueFragmentArgs from a downloadqueue package and PopBackStackHandler from popbackstack. ZalriTraQueueFragmentBinding now declares its viewModel as navigation.NavigationViewModel, and its setViewModel takes that type. So whatever the fragment hands the binding has to be a NavigationViewModel. That view model reports an empty queue through a PopCountConsumer from navigation.popcount, the same package as the PopBackStackFragmentDelegate the fragment already uses. The handler side should therefore probably be navigation.popcount.PopCountProvider.

I could rename every use in the fragment body, but import aliases let the body keep its names: DownloadQueueViewModel, MyMusicDownloadsQueueFragmentArgs and PopBackStackHandler stay as they are while pointing at NavigationViewModel, ZalriTraFragmentArgs and PopCountProvider. I still need to check two things. The args class must carry what navArgs reads, and the Koin module must build NavigationViewModel with the provider paired to the consumer it injects. A test should pin down three things: the binding gets the view model, the back button calls navigateUp, and an empty queue pops one page.